SettingsActivity extends an opaque base class `i` and calls cryptic members like `u()` and `F(true)` to show the up arrow. Nobody can tell what that code does without tracing it. It should read as ordinary AndroidX code, the same as the other activities being cleaned up.

Today SettingsActivity extends `i`, imported from `h`. Near the end of onCreate it calls `u()`, which returns a `d3.a_2` object. If that object is non-null, it calls `F(true)` on it. In the Notify activity the same sequence sits right after a toolbar is installed, and there `u()` and `F(true)` are being replaced by getSupportActionBar() and setDisplayHomeAsUpEnabled(true). So in SettingsActivity these most likely mean the support action bar and the home-as-up flag. I'll make the class extend AppCompatActivity and switch to the standard calls, matching Notify, About, ActivityDetails and PostStartActivity. I'll keep the existing null check, because the action bar can be absent depending on theme and toolbar setup.

Other obscure names remain, such as the imports from k0, p2 and w0 and the `aVar.e(false)` call. I'm leaving those alone because I can't yet say what they map to. I still need to check that nothing else in the project relies on `i` being this activity's superclass. For testing, I want to confirm that the settings screen opens and shows the up arrow when an action bar exists, and opens without crashing when none exists.